The `equals` method of `Overview` calls `Intrinsics.a(...)` for most of its field comparisons, so the class does not build against the Kotlin `Intrinsics` API, which provides `areEqual`. Several sibling model classes have the same problem. Equality on these models should compile and compare every field null-safely, as it already does where `areEqual` is used.

Today `Overview.equals` first checks `isDataAvailable` with `==`. It then chains `Intrinsics.a` over `value`, `valueLabel`, `content`, `colorInHex`, `iconUrl`, `summaryAssetUrl`, `statusIndicatorList` and `callToActionsList`. What `a` refers to is unclear, and it is probably not a member of the `Intrinsics` class this code links against. Neighbouring classes such as `HealthMetricItem`, `StatusIndicator` and `About` already call `Intrinsics.areEqual` for their first field and then switch to `.a` for the rest. That pattern points to `areEqual` as the intended null-safe two-argument comparison. The fix is to rename each `.a` call to `areEqual` and leave the argument order, the `(Object)` casts and the `&&` short-circuit structure as they are.

The same rename applies to `HealthMetricItem`, `StatusIndicator`, `MedicalHistoryItem`, `ActionItem`, `DetailTarget` and `About`. Any other class still calling `Intrinsics.a` needs a look too.

A test should build two `Overview` instances that are equal field-by-field, including null fields, and assert that they are equal. It should then change each field in turn and assert that they are not equal. This guards against a field being silently dropped from the chain.